The circle's destroy-time countdown in CircleUpdateActivity never stops. It keeps subtracting a minute past zero, so the day/hour/minute fields show negative values. It also keeps ticking after the screen is closed. The countdown should stop at zero and show zero, and it should not outlive the activity.

Right now each tick of the handler subtracts 60 from circle.destroyTime, writes days, hours and minutes into binding.g, h and i, and then always calls sendEmptyMessageDelayed(0, 60 * 1000) again. Nothing ever checks whether the time has run out, so destroyTime goes negative and the labels follow it. Nothing removes pending messages when the activity goes away either, so the handler probably keeps the activity alive and keeps updating views that are already gone.

I'll clamp the subtraction with coerceAtLeast(0), so a value under 60 lands at exactly zero and is never negative. I'll reschedule only while destroyTime is still above zero. When circle is null, I keep the current behaviour of rescheduling, because the data may not be loaded yet. I'll also override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). A test should check that a start value like 30 stops at zero without another message being posted, and that nothing is left queued after the activity is destroyed.